The playback service and the screens around it pass themes, ad sections and service return values around as bare integers. The service holds 0, 1 and 2 for the basic, orange and purple themes. The fragments ask for ads by section numbers 0 through 5. onStartCommand returns a literal 0. The activity checks the SDK level against 16. None of these numbers says what it means, and the same values are repeated across files that have to stay in agreement. I'd like these replaced with named values so the meaning is readable and all the places stay in step. Behaviour must not change.

In the playback service, the current theme lives in an int field that starts at 0. The "select" branch of onStartCommand resets it to 0. The two playlist-loading branches set it to 1 or 2, and each one posts a MessageEvent with type 2 carrying getStringTheme of that same number. getStringTheme maps 0, 1 and 2 to "basic", "orange" and "purple" through a switch. Nothing connects these numbers to the themeSelected field in CentralActivity, which also defaults to 0. The only thing holding them together is that someone remembers 1 means orange in both places. onStartCommand returns a bare 0 for a missing intent and for a missing action, and the comments explain it as START_STICKY_COMPATIBILITY.

My plan is to use the theme constants on CentralActivity: THEME_BASIC, THEME_BASIC_ORANGE and THEME_BASIC_PURPLE. I'll use them for the field initialiser, the assignments, the arguments to getStringTheme and the switch labels. The activity already owns themeSelected and is the one that switches on the theme, so it is the natural home for these constants. That makes a separate enum or a service-local set unnecessary. The constants need to be static final compile-time ints, otherwise the switch labels will not compile. They also need to keep the values 0, 1 and 2 so the behaviour stays identical. I'll confirm that against their declaration on CentralActivity. An enum would read more cleanly, but MessageEvent and the activity's handlers pass the theme as an int and a string. Changing the type would reach well beyond a rename.

For the return values, I'll return the framework constant START_STICKY_COMPATIBILITY, which is 0, and reword the comments to name it. The branch that reaches super.onStartCommand for handled actions stays as it is. I deliberately leave the "select", playlist and MessageEvent type 2 literals alone. The event type is a separate protocol and deserves its own pass.

The same cleanup should reach the other files. Every fragment that queries the Parse "Ad" class filters by a hard-coded "section" number. I'll replace those with section constants on CentralActivity and add the import to each fragment. SectionOneFragment, SectionSecondFragment, SectionThreeFragment, PlaylistFragment, PodcastFragment and ContestFragment currently use 0, 1, 2, 3, 4 and 5. The constants must keep exactly those values, because they are matched against server data. In CentralActivity, themeSelected starts from THEME_BASIC, and the SDK_INT checks against 16 become Build.VERSION_CODES.JELLY_BEAN. The PlaylistFragment comment about "section 3" may need rewording once the number is gone.

The edge case to watch is any switch or comparison elsewhere that still uses raw 0, 1 or 2 for themes. It would keep working, but it would drift out of step if a constant's value ever changed. I'll check for those. For tests, the point is that nothing changes. getStringTheme must still return "basic", "orange" and "purple" for the three constants and an empty string otherwise. onStartCommand must still return 0 for a null intent and for a null action. Each fragment's ad query must still send the same section number as before.